The app manager's APK tab has no test. Nothing checks that an .apk file sitting somewhere on storage actually shows up in that tab's list, so the scan could break without anyone noticing. I want a test that puts one APK in a subfolder of storage, opens the APK tab, and asserts the list holds exactly that one file with the right name. The fake installed apps the tests set up must not leak into that count. Switching to a tab in the pager should also read the same way across tests.

Right now the `install` helper writes each fake installed app's APK under `storage`, in `installed/<pkg>.apk`. That didn't matter while only the backup tab was tested, but the APK tab probably walks storage looking for .apk files. If so, it would pick up every fake installed APK along with the one I drop in, and an exact count of one would be meaningless. I'll write those fake APKs into the application's own files directory from `RuntimeEnvironment.getApplication().getFilesDir()` instead. They still exist as real files, so the backup test can read "apk of Beta" back from the copy. But they sit outside the tree being scanned. I'd rather move the fixtures than loosen the assertion to "contains", because an exact count also catches duplicates.

The backup test opens its tab inline: it finds the pager in `content_frame`, looks up the ViewPager by `"VP".hashCode()`, sets the current item to `mAdapter.getCount() - 1`, idles 500 ms, then casts the adapter item. I need the same steps for the APK tab, so I'll pull them into a small private helper that takes a page index and returns the `LocalFileManagerFragment`. The backup test then asks for page 2 and the new test for page 1. Fixed indices read more plainly than `getCount() - 1`, but they assume the pager has exactly three pages in the order apps, APKs, backups. I should check the adapter to confirm that order before relying on it.

For the new test I write `dl/tool.apk` under storage, so a file in a subfolder has to be found and not just one at the root. Then I open page 1 and call `AppHost.settle(4000)`, since the scan is probably asynchronous and a plain idle may return before the list fills. I assert that the `dir_listview` adapter count is 1 and that `arraylist.get(0).getName()` is "tool.apk". That checks both what the user sees and the fragment's backing list.